The two tone-name getters on MidiController have swapped names: the one named for the second right-hand layer returns the minor (left) layer instrument, and the "left" one returns the cascading layer instrument. Fragments silently compensate. Names should match the layer they return, with no visible change.

Today getRight2ToneName returns settings.getMinorLayerInstrumentName() and getLeftToneName returns settings.getMajorCascadingLayerInstrumentName(). The volume getters follow the expected pairing: cascadingToneLayerView gets getRight2Volume and minorToneLayerView gets getLeftVolume. The fragments, however, feed the cascading view from getLeftToneName and the minor view from getRight2ToneName. Each view therefore shows the right instrument, but the code reads as if tone and volume come from different layers. That invites someone to "fix" a call site and break the display.

I will swap the two method names in MidiController so that Right2 means cascading and Left means minor. Then I will update every caller in the same change. In DivideCascadingTimbreFragment both calls flip, in DivideTimbreFragment the minor view flips, and in CascadingTimbreFragment the cascading view flips. Each view then reads tone and volume for the same layer. Any other callers of these getters probably exist and still need a look, because each would invert silently without a compile error. A test should assert that each layer view receives the instrument name of the layer whose volume it shows.